On the user profile screen, the header section (avatar, optional user name and user id) does not attach a restart block when its composition ends. It therefore cannot be recomposed by itself with the same arguments when its inputs change, unlike the block section and the screen around it. The header should restart on its own, and a test should confirm this.

Today `UserProfileHeaderSection_jG3P1LU` draws the avatar, the user name if it is not null, and the user id, then returns. Nothing is assigned to `composer.endRestartGroup().block`, so the header has no restart lambda. The fix is to end the restart group and attach `ChildKtExternalLambda0` with every parameter the header takes: `avatarUrl`, `userId`, `userName`, `verificationState`, `openAvatarPreview`, `modifier` and `changed`. It also gets a new class id, `USER_PROFILE_HEADER_SECTION_RESTART` set to 14, with a comment saying it selects the header's restart inside the merged restart lambda. I reuse that shared lambda instead of writing a separate lambda class for the header, because the code already picks restarts by class id. I still need to check that `ChildKtExternalLambda0` handles id 14 and calls the header with its arguments in the right order. Leaving out any argument, including `changed`, would make the restarted header different from the first one.

In `UserProfileTest`, after opening the profile, I assert that the last three restart scopes are, in order, the header's `ChildKtExternalLambda0`, the block section's `ShareViewLambda`, and the screen's `ScOnBoardingViewKt$$ExternalSyntheticLambda0`. The header's scope comes after its avatar's scope. This fixes both that the header has a scope and where it sits. The names of the last two lambda classes are unclear, but they are what those scopes use.